The parse-failure error code -1001 is hard-coded as a bare number in several presenters and activities. Producers and consumers only agree because they repeat the same literal, so a typo or later change could silently break the parse_error toast. Give it one shared, named definition.

In CreditCardListPresenter, a JsonParseException leads to onGetCreditCardListFailed(-1001, ""), and every other error goes to onNetworkError(""). LoanDetailPresenter and LoginPresenter do the same with their own failure callbacks. LoanDetailActivity checks errorCode == -1001 and LoginActivity checks status == -1001 to show R.string.parse_error. Nothing ties these numbers together except the fact that they match. I'll reference a parse-error constant in the existing Const utility class instead of the literal, and import Const where it's needed. Probably the constant still has to be declared there, so I need to check Const. A constant in one presenter or in a contract interface would work too. But Const is already shared, and it apparently holds PAGESIZE as well, which StrategyActivity can then use in place of its literal 10.

The value must stay -1001, and the non-parse branches must stay as they are. That includes LoginPresenter's onNetworkError(1, ""). A test should pin two things. First, a JsonParseException in the credit card list request gives the view the parse code with an empty message. Second, the activities still show parse_error for that code. I should also search for any remaining -1001 literals that need the same treatment.